Address data is reached through several differently named accessors and lifecycle calls on the shared store, so each screen and service does the same lookup its own way. Callers, including the weather news service, should use one consistent way to start up, release, and look up addresses by id.

Right now the weather news service creates an `AppStore` in `onHandleWork` and calls `register` with the context and the package name. It bails out with `busy = false` when `getAddressDao()` is null. When a fetch succeeds while `busy` is still true, it looks the address up with `findById` and then calls `unregister` in `onDestroy`. Other callers reach the same data through `getAddresses().getAddress`, `getWeatherManager()`, `getDataManager()` or an unclear `c().b().a(...)` chain. Keeping all these entry points means every change to address storage has to be repeated per caller.

Adding another alias would only grow the list, so I am moving every caller to the single repository accessor with `getAddressById`, and the lifecycle pair to `init`/`release`. The daily notification service, the presenters and the home fragment get the same treatment. The guard on a null repository keeps the early return and the `busy` reset, and the `busy` check around the lookup stays as it is. A test should confirm that lookups by id return the same address as before, and that `release` runs from `onDestroy` whenever a client was created. It should also check that a missing repository still stops the work early.